When an agent's finished reply names a workspace file by its path, such as ./README.md, the chat does nothing with it today. No card appears, and the user cannot open that file from the reply. Each file a reply names should show as a card that opens the file with its text. A path that does not exist should show a "not found" notice, so users can check what the agent points to.

Today the chat screen gives the message pane one way to open files: a tool call's file, through LocalOpenFile. Replies that name a path by plain text get nothing. The artifact pieces are already there, but nothing wires them up. Tool action kind 13 in DualArgLambda does nothing. ArtifactOpenLambda dispatches ActionOpenFile and not the file view's ActionOpenDiff. ArtifactCard only prints text and cannot be pressed. The chat state probably also needs an artifact source from the gateway's artifact reader, set when the workspace connection arrives. I would then list each local path named in finished assistant message segments once, as a card that opens through ActionOpenDiff. That sends artifacts down the same path as tool-call files, which resolves them against the chat's project. I prefer that to adding a second opener.

Edge cases: skip replies that are still streaming, remove duplicate paths, and let a missing file show the stat's error instead of failing. In the test I rename repliedFileOpensWithItsText to cover both kinds of file. A reply that names ./README.md and ./gone.txt should show "not found" for the missing one. Tapping README.md should show "# Project". The class doc also needs to say that an artifact opens with its text.